The shared list base class for company info screens calls its loader and listener setup "NNP", which is unclear, and the class serves news, notices, policies, recruitment and movements. These names should describe what they do, fetching and listening for an info list. Every subclass that triggers the fetch should follow the new names, and behaviour must stay the same.

In BaseCompanyInfoListActivity, executeGetNNPListTask checks isNetWorkStateValid(isShowDialog). If that passes, it hands a GetInfoListSearchPerformer, built from setupCompanyNewsParams and itemType, to LocalSearchEngine. setupGetNNPListTaskListener registers a SearchManagerListener and is called from onResume. The base class also calls the loader from the search reset and from onBaseLoadMore. "NNP" is unclear, while the performer it wraps is already called GetInfoList. So I'll rename both methods to executeGetInfoListTask and setupGetInfoListTaskListener. That matches the existing naming and fits every item type, not one of them.

Both methods are public, so subclasses call them directly. RecruitActivity passes true, and NoticeListActivity, PolicyListActivity, MovementActivity and NewsListActivity pass false. Each must switch to the new name in the same change or the build breaks. I'm not keeping deprecated aliases because the callers I'm updating are the ones I know of. I should still search the project for any other reference to the old names. No logic changes, including the boolean argument and the listener registration in onResume. The practical test is a compile. After that, each list screen should still load on create, on reset and on load-more.